When a scanned QR code contains an apostrophe or a percent sign, such as "d'1h 100%", the value handed back to the web page comes out broken or mangled, and the page's scan callback can fail outright. Scanned text should reach the page's callback exactly as it was encoded in the code, whatever characters it holds.

Today the scan result is spliced into the callback as scanned('value') with nothing escaped. An apostrophe ends the single-quoted literal early, and the call becomes invalid JavaScript. The call probably goes through a javascript: URL, which the WebView percent-decodes before running it. So a "%" followed by digits gets decoded into some other character, or makes the URL malformed, even when the quoting is right. The existing test uses "visite-42", which has neither problem, so it never exposes this.

I want the value emitted as a proper double-quoted JavaScript string literal, so that quotes, backslashes and control characters are escaped. On top of that I want every "%" written as \u0025, so percent-decoding leaves the literal alone. A JSON-style quoting helper is the natural base for this, because it already yields a valid JS string. It does not touch "%", though, so that replacement has to be done separately, after quoting. I'll change the test to encode "d'1h 100%" into the frame. It should check that the Barcode's displayValue matches that text unchanged, and that the page loads exactly scanned("d'1h 100\u0025").